The conversation tests only check that a message shows up in the conversation list on the receiving side. Nothing covers the sender. When user A opens B's profile, starts a chat and sends a text, A's own message list should show a conversation row for B with that text. We need a test that pins this down, so a regression on the sender side doesn't slip through unnoticed.

The existing tests in ConversationTest drive the app through helpers. Chat.redis and Chat.login set up the backing store and the session. Chat.launch starts screens, Chat.send types and sends, and Screens.waitFor polls until a condition holds. The earlier case ends by asserting that a ChatRoomActivity was started. No test starts from the sender and then looks at the sender's own list. I'll add one. Both "10002" and "10001" log in, and 10001 logs in last, which probably makes 10001 the active user. Then the test opens ViewPersonalActivity for 10002 and waits until the profile renders the name "Bo". It taps rl_send_message, sends "hi Bo" in the next screen, opens CircleMainActivity, switches to the message tab with tv_circle_message, and waits on the srv_message RecyclerView.

Going through the profile entry point, rather than launching the chat room directly, covers the real path a user takes. It also checks that the chat room is opened with the right peer. The profile loads asynchronously, so I have to wait for "Bo" before clicking, or the click could fire with no data. After switching tabs I idle briefly, then poll. The list assertion should require both the peer name, matched as "Bo|" using the same texts formatting the other tests rely on, and the message body, so a stale or empty row can't pass. I need to import ViewPersonalActivity. No production code changes.